The reminder tab's five pages are all built from a list fragment class called `RecordListFragment2`. Its item click handler is called `RecordItemClickListener`. The names say nothing about reminders, and the "2" suffix hints at a duplicate that doesn't exist. Anyone reading `ReminderFragment` or the tests has to guess what this page is. The classes should carry names that say they list reminders, with no change in behaviour.

`ReminderFragment` builds five `PageInfo` entries. Each gets a Bundle with "which" set from 0 to 4, plus the zoneId and houseCode taken from its own arguments, and every entry points at `RecordListFragment2`. That fragment reads "which" into `type` and attaches a `RecordItemClickListener`. `MaintenanceConfirmCallback` keeps a reference back to that listener. The code itself is fine. The names hide its purpose: the fragment is only ever used as a reminder list, so I'll call it `ReminderListFragment` and the listener `ReminderItemClickListener`.

I'm doing a pure rename and not merging the five near-identical Bundle blocks into a loop, even though the repetition suggests one. Keeping the page construction as it is keeps the change easy to review and leaves behaviour untouched. The argument keys, the order of the pages and the `which` values all stay the same.

Beyond this file, every reference has to follow the new names. That means the fragment class and its self-reference in `setRefreshing`, the listener class and its constructor, `MaintenanceConfirmCallback`'s field and constructor, and the tests `ReminderRecordsTest` and `MainScreenTest`, which cast child fragments and check `instanceof`. I should still search for string references, such as layout or manifest entries or reflective lookups, which the compiler wouldn't catch.

For tests, the existing ones should pass unchanged apart from the type names. They should confirm that each of the five tabs resolves to the renamed fragment with the matching `type`. They should also confirm that the rows, badge counts and error states still appear as before.